The list of service-scale (proportion) rows does not support loading more items. When a user scrolls to the end of a long list, further pages cannot be fetched. That limits leaders to the first page of data. The list should page in more rows the same way other paged lists in the app do.

ScaleCalAdapter extends BaseQuickAdapter<ServiceScaleData, BaseViewHolder>. It draws each proportion item with a bar whose width is computed after layout. In BaseRecyclerViewAdapterHelper 3.x, an adapter only gets a load-more module when it implements the LoadMoreModule marker interface. Without it, the screen that owns this adapter probably has no way to hook a "load more" listener. It also cannot show the loading footer. The fix is to declare implements LoadMoreModule and import it. I don't need a custom scroll listener on the RecyclerView or a separate paging adapter, because the library already gives me the footer, the loading states and the trigger for this adapter.

The host activity or fragment still needs a look. It should register the load-more listener and call loadMoreComplete or loadMoreEnd according to the page results. The first page should reset the state. An empty page should end loading and not spin forever. A test should scroll to the bottom and confirm that the next page's rows appear. It should also check that loading stops once the last page is reached.